In the My Starlight dialog, the gift box progress bar can show the wrong amount after the data reloads. When a reload raises the gift box limit above the previous one, the bar stays stuck at the old cap instead of showing the full new balance. Users then see less progress than they actually have. The bar should always match the latest balance against the latest limit.

When the fragment binds task data, it calls setProgress on dialogSdfprogressBar with getStarlightGiftBoxBalance() and only afterwards calls setMax with getStarlightGiftBoxLimit(). ProgressBar clamps progress to the current max when progress is set. So if the previous max is lower than the new balance, progress is cut down to the old max. Raising the max afterwards does not bring it back. The fix is to set the max first and then the progress, so the balance is clamped only against the new limit. I considered re-setting progress after the max instead, but simply swapping the two calls is enough and is easier to read. The same fragment also has a rules callback that calls requireActivity() from a background result. That throws if the fragment has detached, so I'm guarding it with getActivity() and returning early when it is null.

The test should extend the existing claim scenario. After the claim shows 170, the server returns a task payload with starlightGiftBoxLimit 10 and starlightGiftBoxBalance 8. I let the main looper idle for a second, probably so earlier posted work settles first. Then I click statusText, which probably triggers the reload. The test waits until the bar's max reaches 10 and then asserts that its progress is exactly 8. That pins the order: if progress were set first, it would be clamped to the earlier max and the assertion would fail.